The viewer activity's handler and state fields have names that don't match what they do. retryHandler delivers cached folder lists, progressHandler handles video retries, needsRefresh actually means the download was cancelled, and currentEntity2 is the folder. This misleads anyone reading ViewerListRetryThread and its collaborators. The names should say what each one does.

ViewerListRetryThread loads the cached list for a folder. When the cache is missing or empty, it sends message 2 to messageHandler with an empty list. Otherwise it sends message 2 to retryHandler, which is a FileListResultHandler that consumes the cached list. Nothing about that path is a retry. The real retry handler is FileListRetryHandler, and it is stored in a field called progressHandler. So both names are wrong, and the thread's doc comment repeats the wrong one. I'm renaming the fields to cachedListHandler and videoRetryHandler. videoRetryHandler fits because FileListVideoPollThread is its sender.

The renames are purely mechanical, so the routing stays exactly as it is today. This thread, its doc comment and the poll thread all need updating. I'm also fixing the related field names in the same pass. needsRefresh becomes downloadCancelled, which is what DownloadAsyncTask and ViewerCancelListener actually use it for. currentEntity2 becomes folderEntity, which touches ViewerHandler, ViewerUploadReceiver and the onCreate path. No new test is needed. The existing behaviour should hold: an empty cache goes to messageHandler, and a non-empty cache goes to the FileListResultHandler instance.